The setter methods in the panel managers (tratti rete, ambienti raffrescati, schermature solari, sottosistema accumulo and others) report validation results as bare integers: 0 for success, 1 for a non-numeric value, and 2 for an empty or out-of-range value. Across dozens of setters it is hard to see which number means what, and easy to return the wrong one when a check is added. I want every setter to express these outcomes through shared, named result codes. The numeric values callers receive, the validation order, and what gets written must stay exactly as they are today.

In this manager every setter follows the same pattern. It validates the incoming string, returns early with 1 or 2 on failure, writes through writeValue or writeDoubleValue, and returns 0. setLunghezza, setTempMediaFluidoTermoVettore and the monthly temperature setter check, in order, emptiness with Utils.isNull (returning 2), numeric form with Utils.isDouble (returning 1), and, where required, a positive value after Utils.formatDouble (returning 2). setTrasmittanza and setTempCircuitoPrimario validate only when enabled is true. setDescrizione checks only emptiness. setUbicazione and setTipologia write with no validation at all and always return 0.

The problem is readability and consistency, not behaviour. The meaning of 1 versus 2 lives only in comments such as "empty gives 2, non-numeric gives 1", and those comments are repeated across many classes. A reader of any single return has to recall the convention. Someone adding a check could easily return 1 for an out-of-range value, and nothing would flag it.

I will use three named codes on the shared base class, AbstractManager, because every one of these managers extends it and would pick them up without extra imports. I still need to check whether AbstractManager already defines them or whether I have to add them. OK stands for 0, ERR_TIPO for 1 (wrong type, meaning not a number), and ERR_DATO for 2 (missing or unacceptable data, covering both emptiness and the range failures). I considered an enum, but the methods return int and the callers probably compare or switch on those ints. Changing the return type would spread well beyond these files. Plain int constants keep every signature and every caller intact. The constants must carry exactly the values 0, 1 and 2 so that callers see no difference.

The substitution has to follow meaning, not just position. Any return of 2 after a "<= 0" or range test becomes ERR_DATO, the same as the emptiness case. Only the Utils.isDouble failure becomes ERR_TIPO. The early-return structure must not move, so the check order stays the same: empty input still wins over non-numeric, and a non-numeric value never reaches Double.parseDouble. Branches that skip validation stay as they are. These are the disabled trasmittanza being cleared to "", the disabled primary-circuit temperature being written unchecked, and the unvalidated ubicazione and tipologia. The month shift (mese + 3) % 12 in the temperature setter is untouched.

The same rewrite applies to the sibling managers. In MPanelEN1DatiAmbientiAmbientiRaffrescati the four surface and volume setters use the identical rule. In MPanelDialogSchermatureSolari the 0..1 bounds stay inclusive, and the direct-factor setter still accepts empty input. In MPanelDialogSottosistemaAccumulo the volume check is emptiness only, and the loss coefficient has no range check. The Javadoc and inline comments still quote the numbers 0, 1 and 2. They remain accurate because the values are unchanged, so I will leave them alone rather than churn them.

Tests should pin the numeric contract for each setter. Empty input should return 2, non-numeric input 1, and zero or negative input 2 where a positivity check exists. A valid value should return 0 and be written. On any non-zero result nothing should be stored. A test should also pin the disabled paths, which return 0 without validating. A small assertion that the three constants equal 0, 1 and 2 guards against anyone renumbering them later.